On the SSG TV screen, the loading indicator does not appear when a request asks for it to be shown. After a refresh or a sub-tab switch, paging can also continue from a previous category's results. Loading feedback should match the request, and paging should restart cleanly.

In the callback that receives isShowtLoadingView, the code calls setLoading(false) when the flag is true. So the one case that asks for a spinner actually hides it, and users get no loading feedback. Passing the flag through to setLoading fixes that. The success and the other completion branches still hide it.

The second problem is lastCategoryData. In loadListData, any page after the first reuses lastCategoryData. Nothing resets it on a page-1 reload or in onSubTabSelected, so a stale value from a previous load or tab can drive the next page request. I clear it at both points: when currentPage is 1 before loadMain, and at the start of onSubTabSelected before endlessApiWorker.updateEndlessParam. Later pages then only use data from the current load. I still need to confirm that loadMain, or whatever fills lastCategoryData, sets it again before page 2 is requested.

Tests should check three things. A true flag shows the loader. Switching sub-tabs or reloading page 1 does not reuse the old category data. A page-2 request after a fresh load uses the new data.